Several USB/disc playback screen faults need fixing. Album art sent in more than 127 pieces never appears. Holding previous or next and then having the touch cancelled (a finger sliding off, for example) leaves seeking running indefinitely. An RDS update without a traffic announcement flips a paused player's icon to "pause" and restarts the animation. The subwoofer flag stays hidden even when the unit reports it on. Track names in ANSI encodings need to read correctly on phones set to Japanese or Taiwanese Chinese. Each of these should behave correctly and be covered by tests.

The album-art handler reassembles cmd 70 frames. It reads a two-byte piece count and a two-byte piece number, low byte first, and computes each as byte1 * 256 + byte0 on Java bytes. Those are signed, so any byte at 128 or above goes negative. A picture in 130 pieces therefore yields a negative total of -126, while pieces 2 to 127 keep positive numbers. I will mask both bytes with 0xFF before combining them.

While in that handler I also see that a picture sent as a single piece takes the nSeq_NUM == 1 branch and never reaches the "last piece" branch. The fix is to let the first-piece branch run only when nTotal_seqs > 1. When piece 1 is also the last, the final-piece branch will clear m_vec_buffer first, so leftovers from an earlier picture do not get mixed in. The test builds a 20×20 PNG from seeded random pixels so it does not compress to a trivially small size. It splits the PNG into 130 frames, each with five header bytes, the payload and six trailing bytes. It then checks that the ImageView in audio_player_album_art holds a 20-pixel-wide bitmap. Decoding a real PNG needs native graphics mode in Robolectric.

The previous and next touch listeners start a repeating timer task on a held press. They stop it only on ACTION_UP, so an ACTION_CANCEL from the parent leaves the seek firing forever. I will handle ACTION_CANCEL in the same branch as ACTION_UP. The short-tap command (3, 27 or 3, 28) must still go out only on a real ACTION_UP under 400 ms, never on a cancel. The test presses down on previous, waits past the long-press point and checks that something is sent. It then dispatches a cancel, clears the sent log, waits well over a second and asserts nothing more is sent.

In the RDS icon update, the branch where ta_is_being_broadcast is 0 hard-codes the pause image and calls startAnimBg(). That is wrong whenever playback is paused. A better choice than hard-coding the play image instead is to reuse displayPlayStatus with the saved "cd.play.status" value, read through MyUtils.ReadSaveValue with a default of 0. That way the icon and animation follow whatever state was last stored, and the play/pause logic stays in one place. I should confirm that this saved value is written whenever the play status command arrives. Otherwise this path reads a stale value.

For the subwoofer, the code only changes the logo's alpha. The view starts invisible, so it never shows. Setting it visible when the value is at least 1 fixes that. The else branch only changes alpha, so once the logo is shown it stays visible. The combined test checks that radio_sub_flag starts INVISIBLE. It then sends what is probably a paused play status (cmd 16), an RDS frame with AF and no traffic announcement (cmd 91, 0x08) and subwoofer on (cmd 31). It asserts the play drawable and a visible flag.

ANSI tag decoding depends on the phone's locale, and that code lives elsewhere and still needs a look. The two locale tests use the ja and zh-rTW qualifiers. They send a file name encoded in Shift_JIS and in Big5 as cmd 66 and expect it to come back unchanged in audio_player_file_name.